The day screen builds a throwaway Calendar just to turn the "time" extra back into the same epoch milliseconds before formatting the title. It is needless indirection that makes the code harder to read. The title should be formatted straight from the extra, with behaviour unchanged.

In onCreate, the activity reads the "time" long extra, defaulting to -1. It builds a Calendar from Calendar.getInstance(), sets it to that value with setTimeInMillis, and then passes cal.getTimeInMillis() to CalendarUtils.formatCalendar. Setting and then reading the millis hands back the same long, so the Calendar adds nothing. The default-zone Calendar and the device locale have no effect on the value passed on. Any time-zone handling happens inside formatCalendar and is unaffected.

I'll pass timeMillis straight to formatCalendar and drop the Calendar variable and its java.util.Calendar import. Locale is still used for the UK upper-casing, so that import stays. The missing-extra case still passes -1, as the comment says. A test should check that the action bar title for a given extra, and for the -1 default, is the same as before.